The chat feature's Koin module no longer matches the classes it builds. Several constructors and factory functions now take differently named or differently typed parameters. That covers the messages boundary callback, ChatViewModel, ChatFragment.newInstance and MultiItemViewerViewModel. As a result the module's named-argument calls no longer line up. The chat screen and the multi-item viewer need to be wired correctly again so the module compiles and each object gets the right dependencies. The forwarded-messages list handed to the fragment must never be null.

The module builds the chat objects with named arguments. Those names have drifted from the current signatures. NetworkMessagesBoundaryCallback expects requestedLoadSize rather than requestLoadSize. ChatViewModel takes sessionProvider and messagesBoundaryCallback rather than userSessionProvider and boundaryCallback. ChatFragment.newInstance uses chatList, startInviteMsg and forwardMessagesList. MultiItemViewerViewModel takes messageInteractor and messageIndex. Because the calls are named, each mismatch is a compile error, not a silent misbinding. The fix is to rename the argument labels so they match the signatures. The values stay as they are: the same get() lookups, the same parametersOf(chatId) for the boundary callback, and the same fields from ChatStartFragmentArgs.

Two spots need more than a rename. First, args.forwardMessagesList is probably nullable now, while the fragment wants a non-null list. I default it with an elvis to an empty ArrayList, the same way DataForwardProcessor treats chatList, so an absent list simply means nothing to forward. Second, MultiItemViewerViewModel now receives the viewer's messageId as messageIndex. That fits the DbMessageProvider image helpers, which treat the passed id as a messageIndex and look up neighbours in the list of image indexes. I still need to confirm that every caller passes an index and not a local id. Its interactor parameter is now messageInteractor, so I should check that get() resolves the intended binding and not something ambiguous.

I could change the classes back to the old names instead. But other files already use the new ones, for example ChatFragment's own call sites and the domain interactors, so the module should follow them. A useful test is a Koin module check that resolves each factory with sample parameters. Alongside it I want one check that a null forwardMessagesList turns into an empty list.